When a user adds a home-screen widget from the widget settings page, the launcher pins it, but the app never learns that the pin went through. The settings page therefore keeps showing a stale add button until something else refreshes it. Once the launcher confirms the pin, the app should be told, so the page can update its add-button state straight away.

Right now SystemChecks.addWidget resolves the provider for the requested type. It returns early below Android O or when there is no AppWidgetManager. It then calls requestPinAppWidget with a null success callback. The launcher pins the widget, but nothing comes back to the app. The settings page's refresh probably depends on a WidgetRefreshEvent being posted from somewhere else, and that never happens on a successful pin.

The platform already provides a hook for this: the third argument of requestPinAppWidget is a PendingIntent the launcher fires after pinning. I'll build an Intent for WidgetPolytechnicActivity with the BaseAppWidgetProvider.packagePrefix action, wrap it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT, and pass it in. That activity should then post the refresh. I still need to check whether that activity handles this action, and whether FLAG_UPDATE_CURRENT without FLAG_IMMUTABLE is acceptable on the target SDKs the app builds for.

The early returns stay as they are. The test should enable pin support on the shadow AppWidgetManager, call addWidget, take the started activity intent, and launch WidgetPolytechnicActivity from it. It should then assert that the settings page's add button refreshes.